When the parking-meter car window is already open and the server switches it to the other variant, the new panel does not open properly. This happens, for example, when an error reply arrives while the success window is up, including after the error window was closed once before. The panel becomes visible but is not animated in, so it can stay faded out. The newly shown panel should always open fully, at full opacity.

In the packet handler for window types 0 and 1, each branch makes its panel visible and then calls animateWindowOpen only when isWindowOpen is false. toggleFocusEffect(true) sets that flag at the end of the handler. The guard exists so that a repeated type 0 packet over an already open success window only refreshes its text and does not replay the opening animation. However, isWindowOpen tracks whether the overlay as a whole is open, not which panel is showing. When a type 1 reply arrives while the success panel is up, the error panel is switched to VISIBLE but never animated. If it was closed earlier and left at a faded alpha, it stays invisible to the user. The same gap exists in the other direction.

The fix is to record, before changing visibility, whether the target panel was already VISIBLE. Then animate when the overlay is closed or that specific panel was not shown. This keeps the refresh-only behaviour for repeated packets of the same type. I prefer this to dropping the isWindowOpen check, because that would re-animate on every text refresh. The test should open success, receive an error, close the error panel, receive success again, then receive an error. It should then assert that the error panel is VISIBLE with alpha 1.